The sticker item adapter's overridden callbacks use meaningless parameter names like p1 and p2, in both the Picasso target methods and the RecyclerView bind/create methods. This makes the code hard to read and review. The same problem runs through the other adapters too. The parameters should carry descriptive names that match what each callback receives. Behaviour must stay exactly the same.

In StickerItemAdapter, the anonymous Picasso Target passes its loaded bitmap to listener.onClick, but every parameter is named p1 or p2. The same holds for onBindViewHolder and onCreateViewHolder, which just cast or forward to bindHolder and createHolder. Nothing is wrong functionally. The problem is readability: a reader can't tell at a glance that p1 in onBitmapLoaded is the Bitmap. I'll rename the parameters to the conventional ones, Exception e, Drawable errorDrawable, Bitmap bitmap, Picasso.LoadedFrom from, Drawable placeHolderDrawable, holder/position, and parent/viewType, so they read like the framework's own signatures. I'll update the uses inside the bodies in the same pass. The bitmap forwarding to the listener is not the only place a renamed value is used beyond a simple pass-through: BannerAdapter also reads the renamed holder's adapter position and views.

Parameter names in Java don't affect overriding or callers, so only the method bodies need updating. I'm applying the same renames across StickerCategoryAdapter, BackgroundAdapter, MoreAppsAdapter and BannerAdapter so the adapters stay consistent. No new test is needed. Compiling and checking that sticker taps still deliver the loaded bitmap covers it.